DrawingsListActivity relies on a project-local helper, support.BindingUtils, both for null-checking the dependencies it pulls out of the app component (URL provider, session task, versioning task, callback dispatcher) and for finding child views when it builds its tabbed-pager binding. Other screens are moving off similar ad-hoc helpers (SharedModule, Utils) and onto the standard library equivalents. This activity should do the same, so that the codebase has one consistent way to do these checks and lookups. The behaviour must not change: the same views must be required, and the same dependencies must fail fast when null.

Right now the activity's setup block takes several dependencies from appComponent: urlProvider(), sessionTask(), versioningTask() and callbackDispatcher(). It passes each one through BindingUtils.requireNonNull before storing it in a field. loginTask, instancesTask and viewModelFactory come from the component without a check, and I am not adding checks to those, because that would change behaviour. Later, while building drawingsActivityListBinding, it calls BindingUtils.findChildViewById for every view in the layout. Toolbar, detail_view, mail_filter_Sort_container, tabs and view_pager fall through to missing(...) when absent. The rest (search view, erred-document banner, left pane, markup view, tab fragment container, toolbar container) stay nullable. The comment above that block says only toolbar, detail view, list container, tabs and pager abort creation. That matches the code, and it has to stay true.

There is no defect here. The issue is consistency. DrawingActivity and DRMediaPlayerFragment are each switching from their own local helpers to dagger.internal.Preconditions and androidx.viewbinding.ViewBindings, and DRAttachmentDetailActivity is switching to androidx.viewbinding.ViewBindings. Leaving this activity on BindingUtils would keep one more bespoke copy of the same logic alive. Each of these helpers is a copy of behaviour that the framework libraries already provide, and it is easy for one copy to drift.

The fix is a direct swap. BindingUtils.requireNonNull becomes Preconditions.checkNotNull, and BindingUtils.findChildViewById becomes ViewBindings.findChildViewById, keeping the same type parameters and IDs. The support.BindingUtils import is replaced by the two new imports. I am keeping the existing shape: local val, then check, then assign. checkNotNull returns its argument, so I could fold the check into the assignment. I am not doing that, so that the edit stays small and easy to review line for line.

The edge cases are in the view lookups. ViewBindings.findChildViewById returns null when the child is absent, and the code relies on that: the elvis operator routes the required views to missing(), and bindErredDocument is only built when erredDocument is non-null. I should confirm that BindingUtils.findChildViewById also searched only the direct children of the root and did not do a deeper traversal. If the new call searches a different scope, an optional view that sits deeper in the tree could start coming back null. For the null checks, Preconditions.checkNotNull throws NullPointerException. I still need to look at what BindingUtils.requireNonNull threw, in case any crash handling or tests depend on the exception type or message.

Outside this file, other callers of BindingUtils probably exist. Once the last one is migrated, the helper can be deleted, but I should grep for remaining usages before removing anything. The module also needs dagger and viewbinding on its classpath. Two of the sibling files already import both, so that is probably fine, but I will check this module's build config. The markupView and toolbarContainer lookups are not passed into TabbedPagerBinding. That is unchanged and outside the scope of this work.

For tests, I want to pin down two things. First, inflating the layout with every required view present builds TabbedPagerBinding without throwing. Second, when one of tabs, view_pager, detail_view, mail_filter_Sort_container or dashboard_toolbar is removed, creation fails through missing() with that ID. If there is a seam for a test component, a null urlProvider should fail at setup rather than at first use.